After voice feedback is sent from FeedBackPage, the success and failure results are handled by helper classes whose names (FeedBackPageSendThreadClosure and FeedBackPageSendThreadClosure2) say nothing about what they do. That makes the send flow hard to follow and maintain. The success and failure handling should be readable in place, next to SendThread, and behave exactly as it does now.

Today SendThread's posted runnable clears feedBackPage.mSending. On success it runs FeedBackPageSendThreadClosure. On failure it re-enables mSubmit and then runs FeedBackPageSendThreadClosure2. The names give no hint of the outcome each one handles, so a reader has to look elsewhere to learn that one shows the success toast and finishes the activity, and the other shows the retry toast. I am replacing them with two private static nested Runnables inside FeedBackPage, called OnSendSucceeded and OnSendFailed. Each takes the SendThread and reaches the activity through sendThread.feedBackPage. Keeping them static and passing the thread explicitly matches the current construction pattern and keeps the call sites to a simple rename. I am not inlining the bodies into the anonymous runnable, because that would mix branching and UI messaging.

The old closure classes probably need deleting wherever they are defined. I still need to confirm nothing else references them, and that their bodies match what I am moving here: same toast texts, and finish only on success. A test should pin down three things. Success shows the "提交成功" toast and finishes the activity. Failure re-enables mSubmit, shows the failure toast, and does not finish. mSending ends up false in both cases.